The listing screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to lifecycle types, methods and an adapters import that do not exist there, and its field-change override does not match the base class signature. It also cannot receive its view model through the generic variable-id path that layout inflation and other callers use. I want it to compile and behave like the other binding classes. Progress visibility, the title text and the nested offline banner should update from the view model as they do now.

Right now this binding casts its observed objects to `androidx.lifecycle.y_2` and `androidx.lifecycle.z_2`. It reads their values through `d()` and refreshes the banner with `offlineBanner.j()`. It overrides a method called `r(int localFieldId, int fieldId, Object object)` and imports `adapters.TextViewBindingAdapter`. None of these names are clear, and none resolve against the real libraries. The `@Override` on `r` cannot hold, because the base `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. That method takes the object second and the field id last, so this is a parameter order change and not just a rename. The `executeBindings` logic itself looks right and should stay as is. That covers the 0x33/0x31/0x32 masks, the null-to-false unboxing for progress, and the banner rebind on every pass.

The sibling bindings `ListingBinding` and `HomeScreenBindingImpl` are moving to the same real names, and `ConnectionUrlBindingImpl` already uses them. So the right fix here is to use the real API throughout. I will import `TextViewBindingAdapter` from `androidx.databinding.adapters` and type the progress field as `LiveData<Boolean>` and the title as `MutableLiveData<String>`. Values are read with `getValue()` and the included banner uses `executePendingBindings()`. I could add thin wrappers or aliases that keep the odd names working, but that would hide the mismatch and diverge from the other binding classes.

The view model is read through `viewModel.inProgress` and `viewModel.title` as field accesses. `ListingViewModel` probably exposes these as Kotlin properties, which Java sees as `getInProgress()` and `getTitle()`. I will switch to the getters, but I still need to confirm the declared types. If `inProgress` is declared as `MutableLiveData`, passing it as `LiveData` is fine. If `title` is exposed only as `LiveData`, the `MutableLiveData` typing here breaks, so I need to check that.

The class is also missing its `setVariable(int, Object)` override. Without it, anything that binds by variable id gets `false` back and the view model is never set. I will add an override that recognises id 24 and forwards to `setViewModel`, and returns `false` for any other id. The 24 agrees with `ListingBinding`, which calls `notifyPropertyChanged(24)` and describes 24 as the view model field id. Ideally the value would come from the generated `BR` class, but I will keep the literal to match the neighbouring code. I still need to check that `BR.viewModel` really is 24 in this build. Passing an object of the wrong type for id 24 will throw on the cast. That is the usual contract for these overrides.

The field-change handlers keep their behaviour. Local field 0 is progress and sets dirty bit 0x1, local field 1 is the title and sets 0x2, and local field 2 goes to the banner handler. In each case only `fieldId == 0`, a whole-value change, marks the binding dirty. Any other local field id still returns `false`. The `updateLiveDataRegistration` calls for slots 0 and 1 stay the same. They now receive real `LiveData` instances, which the registration machinery needs in order to observe them.

A test should pin down a few things. `setVariable(24, viewModel)` returns true and stores the view model, and any other id returns false. `onFieldChange` with field id 0 for local fields 0 and 1 returns true and sets the matching dirty bit, while non-zero field ids return false. After a rebind, the title text view shows the view model's title. A null `inProgress` value leaves the content visible. The nested offline banner is rebound on every pass.